The third parameter of SlideInPresenter.show is named `type`, but it actually carries the edge the view slides in from, compared against Overlay.Position values. The name misleads callers and subclasses about what to pass. It should be named for what it means, with unchanged behaviour.

Right now show(Activity, ViewGroup, int type) returns false when the activity or the root view is null. Otherwise it adds the inflated view to rootView if the view is not null. It then switches on `type` against cases such as Overlay.Position.TOP to decide which edge the view slides out toward, and it uses a Handler when Overlay.AutoHide is enabled. The value is always a position constant and never a kind of presenter, so `type` hides its meaning. I am renaming the parameter to `position` and updating the switch that reads it.

A Java parameter name is not part of the method signature, so overrides and call sites still compile and nothing at runtime changes. Callers and subclasses need no adjustment, but I should check that any javadoc mentioning `type` gets updated. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that each Overlay.Position value still picks the same slide-out direction.